In the web view screen, tapping retry after a page fails to load reloads the URL but leaves the error view on screen, hiding the page. Also, when camera or storage permission is denied, users get no way to reach app settings and grant it, so photo features stay unusable.

Right now onRetryClick reloads errorUrl when it is non-blank, then calls showErrorViewAt() and clears errorUrl. So a retry shows the error view again instead of clearing it, and the reloaded page stays covered. The fix is to call removeErrorView() there. If the reload fails again, the normal error path should put the error view back, since errorUrl gets set anew there, though I still need to confirm that. A test should check that the error view is gone right after retry and comes back only on a fresh load failure.

For permissions, the photo picker path goes through EasyPermissions. When the user has permanently denied camera or storage, asking again does nothing. I'll add a small helper that builds and shows EasyPermissions' AppSettingsDialog, which sends the user to the app's settings. Then I need to wire it into the permission-denied callback, probably gated on somePermissionPermanentlyDenied, so that a first-time denial doesn't jump straight to settings.